Moving or writing a file onto a path that is already a folder currently deletes that folder and everything inside it, so the file can take its name. This can silently wipe a whole directory tree. A file should only ever replace another file; if a folder sits at the destination, the move or write should fail with an error and leave the folder untouched.

There is a second problem. Moving a file to a new name in another folder fails when that folder already holds a file with the source's original name. That move should succeed.

When the source and target parents differ, the move path looks up `conflictingEntry` with `findChild` and deletes it whatever it is, file or folder. It then tries `DocumentsContract.moveDocument` and falls back to copying. Same-folder renames, and the final step of the part-file write, go through the rename helper. That helper, around the `destinationEntry` check and probably `renameInFolder`, also deletes whatever entry holds the target name. So a move of `b/v.txt` to `a`, or a write of text to `b`, removes the directory `a` or `b` outright. The comments even state that a file or folder is deleted on purpose. Replacing a file is the intended overwrite behaviour, but replacing a folder destroys unrelated data.

The fix is to refuse, not to delete, whenever the existing entry is a directory. I need this in two places: the cross-folder branch before its `deleteDocument`, and the rename helper before its own delete. Putting the check in the helper covers both same-folder moves and the write path without touching them separately. I throw `java.nio.file.FileAlreadyExistsException` with the destination name, because it describes the situation exactly. The caller presumably maps uncaught exceptions to an "error" result, but that mapping still needs a check. I won't try to merge a file into the folder or move the file inside it; a path naming a folder is simply a conflict.

In the write path, the content goes to a `.part` file and is renamed at the end. When a folder blocks the name, the rename throws after writing, so the part file stays behind. I accept that and document it in the comment, rather than adding cleanup whose own failures would hide the real error.

The second issue lives in the move fallback. `moveDocument` moves the document under its current display name. If the target folder already has an entry with that name, a provider can refuse. That seems to surface as an `IllegalStateException`, which is not caught today, so the whole move fails even though a copy under the requested name would work. Catching it alongside `UnsupportedOperationException` and `IllegalArgumentException` leaves `newUri` null and lets the copy fallback handle it. I also update the comment to name that case.

Tests should pin both behaviours. First, recreate `a/y.txt` while `b/y.txt` exists, move it to `b/v.txt`, and check the new file's content and that the old `b/y.txt` is intact. Second, a move of `b/v.txt` onto `a` and a `writeText` to `b` should both return the "error" code. Afterwards `a` must still be a directory and `b` must still hold its two entries.